The test classes, NetRulesTest among them, run under a project-specific AppTestRunner rather than Robolectric's standard runner. This adds an extra layer that each suite depends on. The suites should run under the stock Robolectric runner, with their existing shadows and configuration, and still pass.

NetRulesTest is annotated @RunWith(AppTestRunner.class), and @Config declares ShadowVpnBuilder and ShadowVpnServiceExt. The same @RunWith(AppTestRunner.class) annotation appears in MenuTest, ServerFormTest, AppListTest, BillingTest, StartApp, ScreensTest, ServerListTest and VpnJobsTest. I want every suite on the standard org.robolectric.RobolectricTestRunner. For this file the change is just the annotation and one import; the @Config shadows stay as they are. Whatever AppTestRunner currently sets up (perhaps class loading or instrumentation rules) still needs a look. Any of it the tests rely on has to come from config instead, such as robolectric.properties or per-class @Config. Otherwise tests that pass today may fail once the runner is swapped.

Making the switch suite by suite, rather than keeping a thin subclass, leaves nothing custom to maintain. In ServerListTest and VpnJobsTest I am also moving calls from w_2 to ServerStore. The check is that NetRulesTest's tunnel, UDP, NAT-expiry and app-rule tests still pass unchanged under the stock runner.